When the chat screen is recreated from a saved state, for example after a rotation or after the process is restored, the fragment builds no view at all and shows an empty screen. Also, the once-per-second typing timer keeps running after the fragment is destroyed. The screen should always build its view, and the timer should stop with the fragment.

In onCreateView the view is inflated and wired up only when rootView is null and savedInstanceState is null. The caching is meant for a return from the back stack, where the same fragment instance keeps its rootView. But a fragment recreated with a saved-state bundle is a new instance whose rootView is null. Because the bundle is non-null, it skips inflation and returns nothing usable. The rootView null check alone already covers the back-stack case, so I'll drop the savedInstanceState condition. I need to check that everything in that inflation block behaves correctly on a restored instance. In particular, whatever opens the session probably runs once per new instance, and that seems acceptable.

Separately, startTypingTimer creates a Timer that the doc says runs until the session is closed. If the fragment is destroyed first, the timer thread keeps firing against a dead fragment. I'll cancel typingTimer in onDestroy, null-guarded because the timer may never have started, and update the doc comment to match. A test should recreate the fragment with a saved state and assert the toolbar exists, then destroy the fragment and assert no further timer ticks occur.